The parsing code in the exclude block reader is hard to follow because its local variables have cryptic, inconsistent names: the two offsets are `mask` and `con`, the extracted strings are `strMasks` and `strCom`, and the tokenizers are `strMask` and `stCom`. A tokenizer called `strMask` that sits next to a string called `strMasks` invites mistakes whenever someone touches the offset and length arithmetic. Rename these locals so each name says what it holds: an offset, a null-terminated list, or a token stream. Behaviour, error messages and the output arrays must stay exactly the same.

Right now the method reads two little-endian ints through `NSystem.btol`. One is the start of the mask list and one is the start of the comment list. It then reads `len` bytes into `buf`. It rejects offsets that are negative, equal to each other, or at or past `len`, with "Invalid list offsets". Each list is null-terminated, and whichever one comes later runs to the end of the buffer. So the code slices the substrings differently depending on whether `mask < con`, subtracting one for the terminator each time. Both strings are split on "|". The mask count sizes the `masks` array, and each mask is paired with the next comment token, or "No description" when the comments run out.

The trouble is only the naming. `con` doesn't read as "comment offset". The string and tokenizer names differ by a single letter (`strMasks` against `strMask`) or by an abbreviation nobody could guess (`stCom`). The slice expressions mix offsets and lengths, so a reader needs the names to say which is which. I'll use `maskOffset`/`commentOffset` for the ints, `maskList`/`commentList` for the sliced strings, and `maskTokens`/`commentTokens` for the tokenizers. Those names match the existing comment about each list being null-terminated. I'm keeping `i`, `k`, `buf` and `len`, because they are conventional and restructuring the logic is outside this task.

The arithmetic, the comparisons, the exception text and the fields `masks` and `comments` all stay as they are. Every use of each renamed local has to be updated consistently, or the file won't compile. A regression test should feed in blocks with the mask list before the comment list and after it, with fewer comments than masks, and with invalid offsets. It should confirm that the parsed arrays and the exceptions come out identical.